Robolectric tests that leave activities open stay registered as broadcast receivers in LocalBroadcastManager, and that singleton survives from one test to the next. Later tests' broadcasts then reach stale screens. Each test should start clean, as if the app process had ended.

LocalBroadcastManager keeps one static instance, and every screen a test opens registers its receivers there. Robolectric resets Android framework state between tests, but this is a library singleton living in the test class loader, so it carries over. A receiver left by an earlier test can then react to a later test's broadcast, which gives order-dependent failures. The photo test is about to open ViewFotoActivity on top of FotoActivity, and the detail jobs now reach an abandon step, so more screens are left open than before. Unregistering each screen by hand in every test would be fragile.

I'll add a static helper to DeliverySteps that uses reflection to set LocalBroadcastManager's private static mInstance field to null. The next getInstance then builds a fresh manager with no receivers. The catch is the field name: it is a library internal, so a library upgrade could rename it, and getDeclaredField would throw. Both PhotoJobsTest and ShipmentDetailJobsTest call the helper from an @After method. A test should show that a broadcast sent in one test no longer reaches a screen opened in an earlier one.